Screens other than the simple ones (settings, doctor host, tutorials, QR scanner, image viewer, lists) cannot get their view models from the view model module. The start screens, tabs, payment, consultation, health and sign-in screens should all resolve their view models and data layer from it.

Today `viewModelModule` only declares view models that take no arguments. The start screens, tabs and the other feature screens have their view models and data classes defined in separate definition modules. Nothing in this module pulls those in, so a screen asking for its view model probably fails at resolution time unless each module is loaded by hand. `repositoryModule` already works by pointing at a definitions module (`app.injection.accountDefinitions`). I follow that approach: `viewModelModule` calls Koin's `includes` on `screenDefinitions`, `paymentDefinitions`, `consultationDefinitions`, `healthDefinitions` and `authDefinitions`. Anyone who loads `viewModelModule` then gets every screen's view model without a longer module list at app start. I also update the KDoc to describe the wider scope.

One risk is duplicates. If any of these definition modules is also loaded on its own somewhere, or declares a type this module already declares, Koin may refuse the override or replace a binding without warning. I need to check the start-up module list for that. A test should load the full module set and verify it with Koin's module check, so that every screen's view model and its dependencies resolve.